Callers have to cast every value read from the Defined* wrappers (cursor indices, sizes, distances, score counts and energies) with (Integer), (int), (char) or (Double). These casts clutter the code and can fail at runtime with ClassCastException. Reading a wrapper's value should give the right type directly, with no casts at call sites.

Today getValue() on the defined-value wrappers probably returns Object or a loosely typed value. In PDBStructure, getResidue casts both cursor indices to Integer before calling getChain and getGroup. The residue-trimming code does the same with the result of first.distance(firstResidue). The same pattern repeats elsewhere: ArrayCursor's index arithmetic, AlignBase's entry ids, PDBStructureCursor's chain id and sequence number, and the score printing in Vito2ConsoleMain. The cause is in the value types, not at the call sites. The fix I have in mind is to have each wrapper (DefinedUInt, DefinedChar, the score values) return its concrete type, likely by making the base generic, so every cast can be dropped.

I could keep the casts and only document them, but that leaves the ClassCastException risk in place. Once the types are concrete, every caller has to be updated at the same time, and so do the classes I haven't opened yet. One edge case: getValue() on an undefined value must still behave the way it does now. If it returns a null boxed Integer, auto-unboxing would throw a NullPointerException, so this needs checking. A test should confirm that getResidue and removeEnds still pick the same groups, and that ArrayCursor's carry and wrap logic still holds.